When a site redirects a search or chapter request, this site's parser resolves relative links against the address that was requested. It also compares pager links against that requested address. After a redirect, the resulting absolute URLs can be wrong, and the check that drops a "next page" link pointing back to the current page can misfire. Links should resolve against the page actually served, and next-page detection should stay correct across redirects. The same should hold across the other site parsers.

In this site class, parseSearchResults and parseContent both build the Document with HtmlParser.parse(resp.getBodyString(), resp.url()), so jsoup's base URI is whatever resp.url() returns. When no a.next exists, the pager fallback takes the last anchor in div.pagelink and discards it if absUrl("href") equals resp.url(). If the response was redirected, the URI used to resolve links no longer matches the document that was fetched. absUrl then produces wrong absolute URLs, and the self-link comparison can fail to recognise the current page, so a pager that points back to itself becomes a bogus next page. The sibling sites are inconsistent: some pass charset() as the base, which is not a URL at all, and others mix url() and getUrl(). I'm standardising on getFinalUrl() from SiteResponse everywhere, both as the parse base and for the equality check. That way, resolution and comparison use the same post-redirect address.

Here I only swap the base URI in the two parse calls and in the two pager checks. Selectors and the "1"-text fallback logic stay as they are. A test should feed a response whose final URL differs from the requested one. It should check that relative hrefs resolve against the final URL and that a last pager link equal to that final URL yields no next page.